The advert creative classes, including NonLinearCreative, take their click data as a com.conviva.utils.Timer, a type from an unrelated library whose fields (_logger, _timerInterface, _exceptionCatcher) say nothing about click-through or tracking URLs. We want the creatives to use the advert package's own click-data type, so the code is readable and no longer depends on that library.

NonLinearCreative's constructor takes a Timer named timer and passes it on to Creative. There it becomes mVideoClicks, and toString reads _logger as the click-through URL, _timerInterface as click tracking, and _exceptionCatcher as custom clicks. Those field names are misleading, and the import ties the whole package to com.conviva.utils. I am switching the parameter type to VideoClicks, which lives in the same package, so no import is needed. Creative, LinearCreative, CompanionCreative and IndustryIcon change the same way, with their field reads renamed to mClickThroughUrl, mClickTrackings and mCustomClicks. I am leaving the parameter name timer as it is for now, to keep this change to types only.

Every place that builds a creative has to pass a VideoClicks, and I still need to check the parsers. IndustryIcon's empty fallback, which is built from two null lists and "", must still make toString safe. A test should check that a non-linear creative's toString prints the click-through and tracking URLs.